The telephony value supplier is hard to read and maintain because it leans on helpers with unclear names: an opaque interface for its invoke contract, an unexplained "modern radio" flag, and an unnamed constant for the empty-list fallback. I want it expressed in terms of the standard Kotlin types and an explicit Android version check, with the same behaviour as today. This matters because several cell-identity and playback classes are getting the same treatment, and the code should read consistently across them.

TelephonyValueSupplier implements jo.a_2, and its operation field selects which value invoke() computes. Operation 2 (voice radio technology) and the default branch (data radio technology) both first call PlatformFlags.isModernRadio(). When it holds, only the CS or PS connection is queried. Operation 11 falls back to vn.z_2.a when the list is null. None of these names say what they mean. The sibling classes LteCellIdentity and NrCellIdentity2 are moving to OsVersion.isAtLeastPie/isAtLeastQ/isAtLeastR and CollectionsKt.emptyList() at the same time, so I'm doing the same here. I'm making the class implement kotlin's Function0, replacing the modern-radio flag with OsVersion.isAtLeastR(), and replacing the fallback with CollectionsKt.emptyList(). The PlatformFlags import goes away, and OsVersion is probably reachable without an import, as it is in the other classes.

The switch to Function0 only works if invoke() already matches its signature and callers treat the supplier as a no-argument function. I'll check those call sites. I'm assuming isModernRadio was exactly the Android R threshold, and I need to confirm that before swapping it, or devices near the boundary will take the other branch. The fallback must stay a non-null empty list. A test should check that operation 2 and the default branch take the connection-based path from R upward and the older path below it. It should also check that a missing list in operation 11 comes back as an empty list rather than null.